The device identifier helper and the Intercard REST classes are internal to their module. Code outside it, such as another module or an app that wants the same trackId or wants to call the Intercard endpoints directly, cannot reach them. Make them publicly usable, with an idiomatic Kotlin accessor for the identifier.

DeviceIdentifierHelper takes a Context and computes a DeviceIdentifier whose trackId is a SHA-256 over the build signature, ANDROID_ID, Wi-Fi MAC and Bluetooth address, in that order. The class is internal, and so are IntercardRestInterface and IntercardRestApi, so none of them can be used outside the module. I drop internal from all three. While the helper's API is becoming public, I also turn getDeviceIdentifier() into a read-only property, deviceIdentifier, with a custom getter. Kotlin callers then write helper.deviceIdentifier, and Java callers still see getDeviceIdentifier(). The getter still recomputes on every access, which matches the current function. I keep it computed rather than caching the value, because ANDROID_ID or the hardware addresses could differ across calls.

The getter body stays the same, so the hash must not change. A test should check that the property yields the same trackId the function did, for fixed inputs. Kotlin call sites that use getDeviceIdentifier() need updating to the property. IntercardRestApi's constructor probably exposes TorroroSdkConfig.Environment and Transformers publicly now, so their visibility still needs a look.